The third-party insurance offer list screen sets its image, text colour, strings, button tint, icon and icon tint with raw integer resource IDs instead of named resources. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, which can show the wrong drawable or text, or crash. The screen should reference its drawables, colours and strings by name, matching the rest of the widgets being cleaned up, so it stays correct across builds and can be read and maintained.

Right now ThirdPartyOfferListFragment passes bare integers everywhere a resource is expected. There is the empty-state illustration in the imageView, the textColorResource and both setText/textResource calls on tVDesc, and the FloatingActionButton's background tint, image drawable and setTintResource. These IDs are assigned at build time, so hardcoding them ties the code to one particular R table. Any added or removed resource can shift them, and the screen would then pick up unrelated assets. Nobody reviewing the code can tell what 2131952562 is meant to say.

The fix is to import ir.mimelin.android.R and replace each literal with its symbolic name. The names are illus_my_insurance, item_title_text, offer_list_description, offer_list_button_tint, ic_filter_24, on_primary and no_offers. Two of these match mappings used in the other widgets getting the same treatment, item_title_text and on_primary. That keeps the mapping consistent across files. I'd rather do this than wrap the numbers in named constants, because the R fields already are the named constants the build keeps in sync. The only edge I see is making sure each name really exists with the right resource type, since drawable, color and string need the matching accessor. That needs a look in the resource folders.

Behaviour is otherwise unchanged. The empty branch still shows llEmptyState and swaps the description to the no-offers text, and the non-empty branch hides it. A test should check that the no_offers string is shown when offerList is empty and that the FAB uses the filter icon. A plain compile also confirms every referenced name resolves.